Two tests in the inspection task test class repeat the same setup word for word before they can start. One is the test that inspects the items of a process. The other checks that an anomaly saved again keeps its photos' names. Each waits for the task's view pager to show two categories, takes the first category's fragment, and waits for its item list to hold two rows. The duplication makes the tests harder to read and means any later change to the wait has to be made twice. Both tests should share one definition of "the first category's items, ready to use" and keep their present behaviour.

Both tests in this class open the task activity and then do the same thing. They find the `ViewPager` by `R.id.view_pager` and wait until its adapter exists with a count of 2. They cast the adapter to `FragmentPagerAdapter`, take item 0, and wait until that fragment has a view whose `abnor_report_list` holds 2 rows according to `Ui.count`. The first test then keeps the `RecyclerView`. The second test reaches into the same list inline to click the `abnormal` button of row 0. The sibling test classes are getting the same treatment for their repeated starting sequences, so this class should follow suit.

I'll pull the sequence into a private static method that takes the activity and returns the first category's item list once both waits have passed. The comment above it should say what the caller can rely on. The waits must stay inside the method; it shouldn't be a plain lookup. If a caller gets the list before the rows load, the row lookups that follow would fail at random.

`inspectItemsOfAProcess` still uses the `categories` pager later on, probably to move to the second category. So it has to look the pager up itself after calling the method; there is no need to return a pair or keep a field. `anAnomalySavedAgainKeepsItsPhotosNames` only needs the list, so its click collapses into one line.

No new test is needed. What matters is that both tests keep asserting exactly what they did before, such as "大堂地面" in row 0's `title_unit` for the first test, and that they start from the same ready state as before.